The bottom-bar check in the start tests only asks whether each tab's word leaves any pixel on the bar that differs from the bar's background. That passes even when the text is barely legible. I want it to require real readability: each tab label, and the selected tab's underline, should reach at least a 3:1 contrast ratio against the bar. I also want the selected line to be visibly shown. The cargo jobs tests already check a title this way.

CargoJobsTest already has a WCAG-style contrast helper. It is a private `contrast`, built from `luminance` and `linear`, which turns channels into linear light and returns a ratio from 1 to 21. The test uses it to require at least 3 between a title's current text colour and the pixel drawn behind it. In Start, the tab check relies on `drawnOn`, which only proves that some pixel differs from the bar's top-left pixel. Any faint grey would pass. I need the same ratio calculation in Start. Copying the three private methods would give two formulas that could drift apart, so I'm moving them into JobTestSupport and making `contrast` public. The two helpers stay private there.

In CargoJobsTest, the call becomes `JobTestSupport.contrast`, and the private methods and the now-unused `android.graphics.Color` import go away. JobTestSupport refers to `android.graphics.Color` by its full name. In Start, each tab's `mainBottomBarText` is compared with `bar.getPixel(0, 0)` and must reach at least 3. The selected tab's `R.id.selected` view must be shown, and its background colour must also reach at least 3 against the bar. That cast assumes the background is a `ColorDrawable`, which probably holds but still needs a look at the layout. The CargoJobsTest assertion should behave exactly as before.